Layout params across the UI code are built with bare magic numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and a comment in one place even spells that out. The wish is for every such call to say what it means by name, so the tab bars, popups and room screens read plainly with no change in how anything lays out.

In this tab bar class the strip container is added with RelativeLayout.LayoutParams(-1, 62dp), and each tab item goes in with LinearLayout.LayoutParams(0, -1, 1.0f). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 0 in the item params is a real width, not a sentinel: with weight 1 it splits the strip evenly, so it stays 0. Only the sentinels get named, and the fixed dp heights stay as they are.

The file does not import ViewGroup yet, so I have to add android.view.ViewGroup. I will use the ViewGroup constants everywhere rather than inheriting them through RelativeLayout.LayoutParams, so one form reads the same across all the callers I am touching: TabBar2, MainActivity, the popups, the room fragments, the Kotlin pager, the other TabBar and MomentVisitFragment. The constants have the same values as the literals, so there is nothing new to test. A quick build and a look at the tab bar layout should be enough to confirm the files compile and nothing moved.